The compareTo method in ParamRespAddressInfo is hard to read. Its parameter is called p0, and the cast spells out the class's full package path. Rename the parameter and simplify the cast so the sorting-by-distance code reads clearly. Sort behaviour must stay exactly the same.

Today compareTo(Object p0) casts its argument to the fully qualified lime.taxi.taxiclient.webAPIv2.ParamRespAddressInfo and then compares getDistance() values. A larger distance returns 1, so an ascending sort puts nearer addresses first. The name p0 tells a reader nothing. The package prefix adds noise because the class is casting to itself, and the short name resolves to the same type. I'm naming the parameter "other", which matches the usual compareTo convention. I'm also dropping the package prefix from the cast type and the local variable's type. The class still implements raw Comparable, so the signature has to keep Object. Making it generic would be a broader change that callers would probably notice.

Behaviour does not change. Passing a foreign type still throws ClassCastException, as the comment says, and the distance comparisons are untouched. This sits alongside similar parameter and variable renames in other files. A test should check that a list sorted with this comparator puts the 120.5 entry ahead of the 300.0 one, and that equal distances compare as equal.